The test shadows for legacy graphics include a Canvas shadow that makes drawColor fill the canvas's bitmap when the colour is opaque. The QR scanner tests no longer need it, and it gives Canvas in those tests behaviour beyond what Robolectric's legacy graphics records. The shadow should go away, the tests should run on the stock legacy Canvas, and only the Matrix-based bitmap shadow should remain.

Today LegacyGraphics holds two shadows. MatrixBitmap produces turned and scaled bitmaps by sampling pixels. FilledCanvas extends ShadowLegacyCanvas and overrides drawColor. It calls super, then reads the private targetBitmap field through ReflectionHelpers, and erases that bitmap to the colour when the alpha is 255. That reflection depends on a Robolectric internal field name, and it changes Canvas behaviour for every test that registers the shadow. The QR scanner test lists it in its @Config, but the pictures it checks probably do not need a painted background any more, so I'm removing the whole class rather than narrowing it to certain colours or alphas.

Removing it means the Canvas, Color, ShadowLegacyCanvas and ReflectionHelpers imports become unused and should go. QRScannerActivityTest's shadows list has to drop LegacyGraphics.FilledCanvas, or it will not compile. I still need to search for any other test that references FilledCanvas. The class comment says the shadows cover what the app's pictures need, and it still fits MatrixBitmap alone. The check afterwards is that the scanner tests still decode the picked image through MatrixBitmap's turned and shrunk copies without any canvas fill.